The code still logs through a placeholder logging facade under com.example, which has `Logger` and `Logger2` types and short methods like `w` and `d`. This facade should go away. Every class, including the primitive result parser in the zenbetor util package, should log through the standard SLF4J API. That way logging works with the project's real logging backend and follows common conventions.

Today `PrimitiveResultParser` imports `Logger` and `LoggerFactory` from com.example. It calls `LOG.w` when primitive parsing starts and finishes, and `LOG.d` when a sub parameter lookup throws and the loop breaks. Other classes use a `Logger2` type from the same package. The facade is not a real logging API, so I am moving everything onto org.slf4j. The field declaration probably stays as it is, since SLF4J's `LoggerFactory.getLogger` returns `Logger`. After changing the imports, only the method names are wrong: `w` becomes `warn` and `d` becomes `debug`. The messages and levels stay exactly the same.

I could keep a thin adapter with the old short names instead. But that would keep the placeholder package alive for no gain. It is better to call SLF4J directly and drop the com.example types from every file, including the `Logger2` users and the call site in `ServiceResultConverter`. Other parts of this class and the remaining files still need a look for leftover short-form calls like `e` or `i`. The build also needs an SLF4J dependency. A test can check that parsing still runs and still throws `RuntimeServiceException` on a null result.